Across the disk cache code, parameters of type ImageCacheURL are named `ImageCacheURL`, exactly like their type. Reading code such as `ImageCacheURL.getCacheKeyBytes()` is confusing, because it looks like a static call on the class rather than a call on an instance. It also breaks normal Java naming conventions. Parameters and their Javadoc should use a clear lower-camel-case name consistently in the cache interface, its implementation, and the key-hashing helper, with no change in behavior.

Right now `getSafeKey` and `calculateHexStringDigest` in SafeKeyUtils each take a parameter named `ImageCacheURL` of type `ImageCacheURL`. The same pattern repeats in `IDiskCache.get/put/delete` and in `DiskCacheImpl`. It compiles, because Java resolves the simple name to the local variable, but it hides the type name inside those methods. Lines like `loadIdToSafeHash.get(ImageCacheURL)` and `digest.update(ImageCacheURL.getCacheKeyBytes())` read as if they refer to the class. Any future attempt to reach a static member of ImageCacheURL from inside these methods would silently hit the instance, or fail to compile.

I'm choosing `cacheUrl`, which is short and says what the value is. I'll apply it everywhere the shadowing name appears, together with the matching `@param` tags, so the Javadoc stays accurate. Only parameter names change, so callers, signatures as seen by the compiler, the synchronized lookup-then-compute-then-put flow, the hashing, and the `key + ".0"` file naming all stay as they are. No behavioral test is needed beyond the existing build. A quick search for any remaining parameter named `ImageCacheURL` in other cache-related classes is worth doing so the convention ends up consistent.